This activity, which adds and edits a 台本 (script), has a few readability problems that make it easy to misread. `initData` copies `intent` into a local of the same name for no reason. The bottom popup is built with a bare `-1` for its width, so a reader has to know that this means MATCH_PARENT. Both save callbacks declare a local `data` that shadows the `JSONObject` parameter of the same name. The wanted result is the same behaviour with clearer names and values, so later edits to this screen are less error-prone.

Right now `initData` opens with `val intent = intent`, which only shadows the activity property and changes nothing. The popup is built with `PopupWindow(bottomView, -1, WRAP_CONTENT)`, and the width is then set again to `windowManager.defaultDisplay.width` inside `apply`. The comment there already has to explain that -1 means MATCH_PARENT. In the add and edit `onSuccess` callbacks, the parameter `data: JSONObject` is hidden by `val data = Gson().fromJson(data.toString(), UserEdit::class.java)`. That works only because the right-hand side runs before the new name exists. One comment even admits the shadowing, and Kotlin warns about it.

None of this is a behaviour bug. It is noise that invites mistakes, for example someone later using `data` expecting the JSONObject. I will delete the redundant local and let `intent` resolve to the activity's property. I will replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, and keep the later `width =` override as it is. I will also change the comment so it no longer mentions -1. In both callbacks I will rename the parsed result to `bean` and check `bean.status == 1`. I will keep the `Logger.d` calls, which log the raw JSONObject, and trim the comment so it no longer talks about the shadowing. I am renaming rather than parsing into the parameter because parameters are read-only, and the raw object is still wanted for logging.

Edge cases stay as they are. Edit mode still depends on the "title" extra, and the `!!` on "id" can still throw. The popup still ends up as wide as the display, and status values other than 1 take the same paths as before. A test, or a manual check, should confirm three things: a successful add still raises `SaveUtil`'s count by one, an edit saves and finishes, and the popup is still as wide as the screen.